ComposableLambda2, the restartable composable lambda, cannot be passed where a q50 is expected, so callers that hold one as a q50 fail. It should be usable through that interface, and callers need to reach its two-argument-plus-composer overload under a name that does not clash with the others.

ComposableLambda2 already implements a long list of arity interfaces, c61 through a61. It exposes invokeComposer(composer, changed), which forwards to invoke(composer, changed). It does not implement q50, so it cannot be handed to code that works through that interface. I'll add q50 to the implements list and give it an invoke3(composer, changed) that forwards to the same invoke(composer, changed). I don't know what q50 requires, so I need to check that invoke3 with this signature is what it asks for. I'm also adding invokeWithTwoArgs(p0, p1, composer, changed), which forwards to invoke(p0, p1, composer, changed). A distinct name avoids any ambiguity with the existing overloaded invoke methods.

Both new methods only delegate. Restart-scope recording and tracking stay inside the existing invoke overloads, so behaviour does not change. TwoArgFunction gains a default invoke that bridges to its existing invoke3 in a related change, and I'll watch for signature clashes there. A test should check two things. First, calling through q50 reaches invoke(composer, changed). Second, invokeWithTwoArgs passes p0, p1, the composer and changed through unchanged and returns invoke's result.